The canvas layer that wraps an already-made texture still uses the old primitive type. The drawing layer base now hands out and stores its texture as the shared render target type. This wrapper has to follow that change so it compiles again and can still wrap any texture, without altering how it behaves.

Right now PrimitiveTarget keeps a GLPrimitive in its primitive field. Its constructor takes a GLPrimitive and uses that object's getWidth and getHeight for the layer size. createPrimitive ignores w and h and just returns the stored object. The base drawing.RenderTarget now declares createPrimitive as returning render.RenderTarget and keeps framePrimitive as that type too, so this override no longer matches. I change the field, the constructor parameter and the return type to render.RenderTarget, and I drop the GLPrimitive import.

Because the simple name RenderTarget already refers to the drawing base class this file imports, the texture type has to be written fully qualified. Importing it would clash with the base class name. Behaviour stays the same. The primitive must still be non-null, since its size is read in the constructor, and createPrimitive still returns it whatever size is asked for.

GLTarget is being updated in the same way. Any code that builds a PrimitiveTarget or reads its primitive field needs a look, to confirm it now passes or expects render.RenderTarget. A test should check two things. First, the layer's width and height equal the wrapped texture's size. Second, after init, framePrimitive is the exact instance that was passed in.